On the video player screen, the prompt asking whether to re-record the company or personal video uses the older generic dialog. That dialog is titled with the page's top title and lists "重录" before "取消". It should use the same publish-style dialog as the rest of the app, with cancel first and re-record second, and still open the recording screen when the user chooses to re-record.

Today, in two branches of the status switch in MainActivityVideoPlayer (one of them sits just before the "视频认证中" case), I build tipStr or tipStr2 as the company or personal re-record question. I then call SyridexUtil.showDialog with text_top_title1's text as the title, the activity, SyridexQupaiVedioActivity.class, the tip, and the buttons "重录" and "取消". Other screens are moving to newer SyridexUtil dialog helpers. This prompt is a publish/record confirmation, so it should go through showPublishDialog rather than the title-bearing generic dialog.

I'll swap both call sites to showPublishDialog(this, tip, "取消", "重录", SyridexQupaiVedioActivity.class). The button order is given as cancel then confirm, and no title is passed, so the dialog no longer carries the top-bar title. I still need to confirm that showPublishDialog actually launches the target class when "重录" is tapped, and not on "取消". A check should confirm that both branches, company and personal wording, open the recorder only on re-record.